Replacing a list's chain with set_first leaves the cached tail pointing into the old chain. The next append then attaches to the discarded chain, so the new element never shows up in the list. After set_first, appends should land at the end of the new chain.

In NodeSubsetDef_List, append relies on a cached tail. checktail only walks from first when tail is null, and the existing comment on checktail says as much: set_first replaces the chain without resetting tail. A stale tail therefore survives, and the next append links onto a node from the old chain. The simplest fix is to clear tail inside set_first, so the existing lazy path in checktail recomputes it on the next append. Walking to the end eagerly in set_first would also work, but clearing keeps it O(1) and reuses logic that already exists. With a null first, checktail does nothing, as before. I also update the checktail comment to describe the new behaviour.

The same set_first pattern probably exists in the sibling list classes, and they need the same reset. I also want to check their traversal code, which may assume first is non-null. A test should call set_first on a list whose tail is already cached, append, and confirm that the element comes at the end of the new chain.